The input layouts (order, address, percentage, selector and others) share helper code, but each one calls it by its own names. One says textOf, another getInput or getInputText; one says applyPrecision, another setPrecision. The same holds for the helpers that set the unit text, refresh the input state, read dimensions and watch text. The shared helpers now go by one set of names, so these layouts need to call them that way and build again. The fields must behave exactly as before, and the same operation should read the same in every layout.

Today OrderInputLayout calls the shared helpers under old names, most of which only it uses. It reads text with textOf and the hint with hintOf. It sets the unit with setViewText, restyles the stroke with updateInputStyle and limits decimals with applyPrecision. It gets pixel offsets from ResourceUtils.getDimen. Its text watcher is an object implementing TextWatcherListener as an interface. The sibling layouts do the same operations under different names again: getInput, getHint, setUnit, setPrecision, refreshView, getInputText and updateInputState. The shared layer now uses a single set of names, so every subclass has to move to it.

The fix is to rename each call site to the shared name: getTextString, getHintText, setUnitText, updateInputStatus, applyPrecisionFilter and ResourceUtils.getDimension. TextWatcherListener is now instantiated with a constructor call, so it is probably a class with default no-op methods now. I could keep the old names alive as aliases in the base class. That would leave every layout saying the same thing five ways, which is exactly what this cleanup is meant to end, so I would rather update the callers.

The subtle point is setThrottledClickAction. The current lambda checks it.isFocusable, so the view arrives as a parameter. Under the new helper the lambda reads the view as its receiver, and I write this.isFocusable. I need to confirm that the helper really declares a receiver lambda. If it does not, `this` would resolve to OrderInputLayout, and its own focusability has nothing to do with whether the editText acts as a selector. The callback would then fire, or fail to fire, at the wrong times. The rule must stay as it is: clickCallback runs only while the editText is not focusable.

The other behaviour must not move either. The type-2 input path applies the precision filter only when precision is above 0, while setPrecision applies it unconditionally. refreshStroke still passes null for the third view and keeps errorDesc, false and strokeNormalColor. The floated hint still moves by minus len_12 on Y, and the input still shifts down by len_7. That assumes getDimension returns the same float that getDimen did, which I should check. afterTextChanged keeps its rule: when text is cleared without focus, the floated hint is reset.

The sibling layouts change alongside. AddressInputLayout, PercentageInputLayout and SelectorInputLayout move to the same names. Percentage and Selector also switch to setTextOrHide, formatDecimal and formatInput. They set mDisabled and mError directly, and their listener fields become private behind setters. Other callers may still use the old names, so I need to search the project for them.

Tests should check these things:
- getInput, getEditTextString and getHint return the editText's contents.
- A type-2 field with positive precision rejects extra decimals.
- The click callback fires only while the field is not focusable.
- The floated-hint translations match the dimension values.
- Clearing the input without focus restores the hint.